The home-buttons test in StorageTest builds a MainActivity and never tears it down. The activity stays alive after the test and can leak into later tests in the same run. The test should clean up its activity when it finishes, just as the newer backend tests do.

Today homeButtonsOpenCleanup calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It clicks iv_photo, iv_video and iv_music and checks that each click starts the right screen with the right "type" extra. Because it keeps no controller, nothing moves the activity to destroyed. Whatever MainActivity registers or starts during setup probably stays alive into the next test. That is riskier now that BackendTest starts a shared backend once per class and closes its screens in an @After by calling pause().stop().destroy() on every controller it opened.

The fix is small. I keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() after the loop. I don't add an @After list the way BackendTest does, because this is the only activity this test opens. One catch is that destroy() runs only if every assertion passes, so a failing test still leaks. That seems acceptable, since a failure already ends the run's meaning for this test. The test must still pin down the three button-to-screen mappings and their type values 0, 1 and 2.